The suspend-lambda classes such as LikeFailNotifier name the parameters of invokeSuspend, create and invoke obj and obj2. These names say nothing about what each argument is, which makes the coroutine code hard to read. They should get descriptive names across these classes.

In LikeFailNotifier, invokeSuspend takes the resume value as obj and passes it to ResultKt.throwOnFailure. The create override takes an unused obj plus the continuation. The invoke override casts obj to CoroutineScope and obj2 to Continuation before calling create. None of these names says what the argument holds. I rename them: result in invokeSuspend, value in create, and scope and continuation in invoke. Those names follow the roles the casts and calls already make plain. The same pattern appears in TemplateLoadAction, ObserveStateCoroutine, ResetPagesStep and the other coroutine classes, so I rename them the same way so they stay consistent.

This is a rename only. Every body keeps its logic, casts and calls, and each invoke still builds a fresh instance through create. The comment about the unchecked callback and the unreleased permit stays true and stays as it is, because fixing it is out of scope here. The JVM does not care about parameter names, so no callers need to change. A test only has to confirm that the code compiles and behaves as before. Beyond that there is nothing to pin down.